The persistence DAO code has accumulated noise that makes it harder to read and maintain. There are redundant parentheses, a result variable that is only a pass-through, and a try/catch that catches a SQLException just to rethrow it unchanged. The code should be tidied so it reads plainly, with no change to behaviour or to the exceptions callers see.

In SimplePersistenceDAO, the update path wraps sqlWhereEntity.getColumnNames() in extra parentheses before calling toArray(). The private remove method declares nResult as 0, then assigns it inside a try block whose only catch rethrows the same SQLException, and then returns it. The catch adds nothing: the method already declares throws SQLException, and nothing is logged, wrapped or cleaned up. So I can return the result of QUERY_RUNNER.update(connHandler.getConnection(), sql, olist.toArray()) directly and drop both the local and the try/catch. I'm not adding a finally or any connection handling here, because the connection's lifecycle probably belongs to connHandler and its callers.

The same cleanup is going through other classes. There I'm removing (String) null casts where the call still resolves to the String overload, and using the imported Statement rather than the fully qualified name. Any cast I remove needs its overloads checked for ambiguity, and that is probably why the (Object[]) null casts stay. No new tests are needed. Existing tests should confirm that remove still returns the update count and still propagates SQLException.